Each category grid (hairstyle, makeup, bride, eye) is a near-identical copy of the same fragment: grid setup, tap handling and Picasso-backed adapter. Only the image shown and the full-image screen opened differ. Fixes and behaviour drift between the copies. There should be one grid implementation, and each category should state only those two differences.

EyeFragment builds a GridView over the shared record list. Its adapter loads LOGO_URL_WEB plus item.getEye() with Picasso. A tap starts FullimageActivity5 and passes only the position under "id". HomeFragment carries its own copy of that code, already routed through an imageName (getLogo) and a fullImageActivity (FullimageActivity1) method. I want HomeFragment to shrink to a subclass of EyeFragment that just overrides those two. So EyeFragment needs the same two package-private hooks: the defaults return getEye and FullimageActivity5, and both the click listener and the adapter's getView call them. I prefer overridable methods to passing the name and class into the constructor. HomeFragment already uses that shape, and the constructor keeps taking only the record list.

Eye behaviour must stay exactly the same. The empty-result guard in getView stays. The other category grids and pagers probably need the same treatment, FullimgActivity2's pageImage among them. Whatever layout EyeFragment inflates now serves HomeFragment too, so I should check that it matches home_fragment's grid_view. A test should pin down that each subclass loads its own image field and starts its own activity with the tapped position.